On the registration hospital list, after searching and tapping a hospital in the filtered results, the next screen opens for the wrong hospital: the one at that row's position in the unfiltered list. Tapping a search result should open registration for the hospital actually shown and tapped.

The item click handler builds an Intent for RegisterNoteActivity and fills hospital_id and hospital_name from datas.get(position). The click position, though, refers to the rows the list view currently displays. Once the search filter narrows those rows, position no longer lines up with datas. Row 0 of a one-result search then resolves to whatever hospital sits first in the full list. That mismatch causes the bug.

Rather than keeping a parallel filtered list and remapping indices, I ask the list itself for listView.getItemAtPosition(position) and cast it to ListItemRegisterHospitalModel. That always returns what the user saw and tapped, filtered or not. It likely also handles header offsets, since the adapter view accounts for them. One case needs care: the loading footer row's item is probably null, so tapping it would fail. That still needs a look. A test should search for a keyword until a single row remains, tap position 0, and assert that the started intent carries that row's hospital_id and name.